The Glide configuration class keeps a local `File` variable and a `java.io.File` import that are used only once, just to build the disk cache path. I want this setup tidied so the disk cache is configured in one straightforward statement. Cache location, name and size must stay exactly as they are.

Right now `applyOptions` in `GlideController` stores `ctx.getFilesDir()` in `downDir`. It then passes `downDir.getPath()` to `DiskLruCacheFactory`, along with the "images" folder name and `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`. The variable is never used again, so the only reason for the `java.io.File` import is to type that one local. I'll call `ctx.getFilesDir().getPath()` inline and drop both the local and the import. The resulting cache directory is identical, and the evaluation order doesn't matter because nothing else runs between the two calls.

This is purely a readability cleanup, like the small tidy-ups being done in `ImageCache` alongside it. The memory-cache sizing further down, which uses `ActivityManager` and `bytesPerGigabyte`, stays as it is. I don't need a new test. The existing behaviour to keep is that Glide still writes its disk cache under the files directory in "images" with the default size.